When the server refuses the feedback-history request, the feedback screen treats the reply as a success and shows nothing useful. A refused reply should surface as a load failure, showing the "数据加载失败" toast the way an unparseable reply does, so users know that loading failed.

Today ThreadFeedBack reads the reply, from the API or from the "yijian" cache, and when jsonString is non-null it parses it into FeedBackEntity. If that parse succeeds it sends message.what 2457 with the entity as obj. A refusal, which is a result other than 1 with no yj list, still parses cleanly into FeedBackEntity, so it is reported as success. Only an exception or a null string gives 2456. The existing comment also mentions only null and unparseable cases.

I will keep the FeedBackEntity parse and then parse the same JSON again into the existing RetMsgInfo_int. If that is null, or if getResultcode() is null or not 1, I downgrade the message to 2456. This approach needs no change to FeedBackEntity. obj stays set, but the handler probably ignores it on 2456, and that still needs a look. I will update the comment to include refusals and the empty cache case. A test should log a user in, remove that user from the server store, open feedback, and expect the "数据加载失败" toast.